Several settings rows, among them the template text-and-date row, build their views by hand on top of BaseStyleFeature through EditDialogs helpers. Each repeats the same row-and-edit plumbing slightly differently. They should share one common row behaviour, so row display and editing stay consistent and easier to maintain.

CommTemplateTextAndDate2Feature now extends BaseStyleFeature and overrides onCreateView to return EditDialogs.row with a ClickDispatcher(19, this, getStore()). KaoGongTip1Feature and the lyrics and muyu screens do much the same through EditDialogs. RowFeature already holds a title, a key and an edit/save path, so I want to widen it. It should take a storage key, a default, a pattern and an overridable click listener. Then this feature only calls super with its hint, the key "template_t_a_d_text_2", textKey as the default and ".*", and assigns click to the existing dispatcher. It keeps hint and textKey as public fields because callers may still read them.

Setting click after super is fine because onCreateView reads the field only when the view is built. The rest of the project needs a look for any remaining EditDialogs users before those helpers go. A test should confirm the row shows the hint, and that clicking it still goes through dispatcher 19 with this feature and its store.